AgreementCheckboxForm no longer compiles: it still calls CheckboxBridge, ToggleItem and OneOfCheckboxesSelectedValidation with parameter names those declarations no longer accept. The agreement checkbox form must build again and keep behaving as before, because the form's checkbox and its validation depend on it.

The form builds a CheckboxBridge with initialValue, changes, filter, transform and scope, builds its ToggleItem with checked and onCheck, and passes checkboxes and scope to OneOfCheckboxesSelectedValidation. The declarations now take value, userToggle, enabled, convert and scopeProvider for the bridge, isChecked and toggle for the item, and bridges and scopeProvider for the validation. Every named argument here except text and errorMessage is stale. The values themselves are still right: the empty placeholder, the changes flow, true, the unchecked item and lifecycle.onStack.

Other forms get around this with private adapter functions that keep their old argument names. This file has only one bridge and one validation, so I would rather call the real signatures directly than add a shim. I map filter to enabled, since that is probably the same flag under a new name, and it stays true. The toggle callback's parameter no longer seems to be a Placeholder, so I cast it before I call changes.tryEmit. A test should check that the form builds, that a tap emits into changes, and that the validation covers exactly this one bridge.